The tracking methods on the base ad adapter have names that do not match what they report. "close" actually pings the network's request URL when an ad is requested. "video" pings the image URL once the ad has loaded. "extra" sends the server-to-server URL after a rewarded video, but only when a user identifier is set. Anyone reading the ad controller or banner code is misled about which event is being tracked. The names should describe the lifecycle moment each one reports: request, load and reward. Behaviour must not change.

In BaseAdapter, fireCloseUrl sends network.body.requestUrl, and AdController and BannerAd call it just before loading or creating the view. fireVideoUrl sends network.body.imageUrl, and both callers use it in their loaded callbacks. fireExtraUrl sends network.s2sUrl through a ContextUrlTask. AdController calls it only for REWARDED_VIDEO, with a user identifier set and a live activity. The closeFired, videoFired and extraFired flags follow the same wrong naming. I'm renaming the methods and the flags to fireRequestUrl, fireLoadUrl and fireRewardUrl, with requestFired, loadFired and rewardFired.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. The methods are final and the callers are inside the SDK, so I can update AdController and BannerAd together. Aliases would keep the misleading names alive. The javadoc and the AdController comment about the extra URL need the same wording fix. In ApiRequestTask, the requestHeader field is passed to HttpClient.request the way a body would be, so I'm renaming it to requestBody to match, with its getter and javadoc. That also needs a check of any subclasses that override getRequestHeader, since they would silently stop overriding.

The logic stays exactly as it is. Each method is synchronized, returns false if it has already fired, and returns false without setting the flag when its URL is null. A test should pin down three things: each method fires once and returns true only the first time; a null URL returns false and a later call still works once the URL is present; and the reward URL uses the Context path.